The preset repository can read a camera preset, but it cannot store the image taken for a preset's target. Code holding a preset repository has to find a separate image repository just to save that image. The preset repository should also store, or replace, the image record for a target, so preset-related work has one entry point.

Right now `PresetDao2` takes a `VehicleImageRepository`, a `VideoUploadRepository`, `AppExecutors`, `ApiService` and `SharedPreferences`, but it keeps none of them. It only pulls `presetDao` from `ServiceLocator`'s database and answers `getCameraPreset`. I'll keep the injected image repository in a field and add a worker-thread method that passes the `ImageFileEntity` to its `insertImage`. I won't open a second path through the database's DAOs. `insertImage` is already how the messaging service and `DownloadCollageWorker` save images, so the replace-per-target behaviour stays in one place.

That replace behaviour has a catch. The messaging service copies the local path from the existing record before inserting, because a new entity would otherwise drop it. This method does no such merge, so callers probably have to do it themselves. The javadoc should say that it replaces, not updates. I still need to check the call sites that build `PresetDao2` and make sure none of them pass a null image repository. A test should store two images for the same user, vehicle, preset and target and check that one record remains, holding the second image's values.